Widgets and list items round the current temperature for display through one shared formatter, but the calls use several names (formatDisplayTemp, roundTemp, roundTemperature, formatTemp, format) and the import comes from more than one package. That makes it easy to break a widget when the formatter changes. All of them should go through one rounding entry point from one package.

In this sense widget, ForClockSenseWidget imports TemperatureFormatter from the format package. It calls formatDisplayTemp on current.tempC when AppSettings.temperatureUnit is 0, and on current.tempF otherwise. The result goes into the text "$currentTemp°". Other widgets reach the same job through roundTemp, roundTemperature, formatTemp, formatTemperature or format. Some import from format, one from app.format. The sprawl is the real problem: each name is one more path that can drift apart from the rest.

I'll point the import at formatting.TemperatureFormatter and call round for both units. The unit branch and the "°" suffix stay as they are. The same swap has to happen in every caller, including the hourly list item. Some callers add .toString(), some put the value in a string template, and some concatenate it straight onto "°". So I still need to check what round returns, to be sure every call site still compiles. A test should pin down how round treats halves and negatives, for example 21.5 and -2.5, so widgets keep showing what they show now.